When the law_dong table is empty, AptBaseInfo copies the bundled law_dong raw resource to the path in R.string.law_dong_db. The copied file can come out corrupted or padded. The streams also stay open if a read or write fails, and copy errors are swallowed with no trace. The copy should produce an exact file and always release its streams.

Right now AptBaseInfo sizes its buffer from is.available(), then writes the whole buffer each time through the read loop, ignoring how many bytes were read. available() is only an estimate. If it is smaller than the resource, the last short read still writes a full buffer and leaves stale bytes at the end. If it is zero, the buffer is empty and the loop likely never ends. The streams are closed only on the success path, and the IOException catch is empty, so a failed copy leaves handles open and leaves no sign it happened.

I'll open both streams in a try-with-resources, read into a fixed 1024-byte buffer, and write only len bytes each pass. In the catch I'll call printStackTrace. LandUse and BuildingLicensing copy the same resource with the same flaws, so I'll fix them the same way. A test should check that the copied file's length and bytes match the raw resource exactly.